The shared view helper that AddParentActivity and many other screens use has meaningless method names like f, b and a, so nobody can tell from a call what it does. Callers should use a clearly named helper for showing, hiding and messaging, with unchanged behaviour.

Today AddParentActivity toggles the commonProgress view through i_2.f and i_2.b and reports messages through i_2.a(view, resId). The same opaque class also serves unrelated jobs elsewhere through its overloaded a method. In FeesPresenter it applies schedulers and adds disposables; in the SignInCallback classes it runs work on the UI thread; in ExpenseSubmitAction it reads an EditText's text. An overloaded a that does five different things is the real readability problem, so I'm giving each job its own name in one helper: ViewUtils.show, hide, showMessage, applySchedulers, addTo, runOnUiThread and textOf.

I could keep i_2 and only add comments, but every call site would still read as a.a(). Renaming is the clearer fix. The import swap has to happen in every caller at once, and the Intrinsics.b and c calls there move to checkNotNullExpressionValue and checkNotNullParameter. The behaviour has to match exactly. I still need to check whether hide means GONE or INVISIBLE, because layouts may depend on that. A test should pin the loading toggle, showing the view for true and hiding it for false, and check that showMessage still gets resId.